When the app runs in Myanmar, editing a chart-of-accounts entry fills the English description field with the local (Myanmar) description instead of the account's own English one. Saving then overwrites the stored English description with local text. The edit screen should show the account's real English description beside the local one and keep it unchanged on save, so English reports and lists stay correct.

In ChartOfAccAddActivity, the details callback for the picked account reads getAccdesc() twice. The first read fills etaccountdesc, which is right. The second read is meant to fill the English field, but it also uses getAccdesc(), guarded by getAccdesc() != null. So accountDescriptionEditEn and etaccountdescEn get the local text. The edit save probably sends that field back as the English description, which would overwrite "Cash in hand" with the Myanmar wording. The fix is small: guard on getAccdescEn() and read from it, leaving the local-description branch as it is. I won't make the English field fall back to the local text when getAccdescEn() is null. That fallback would just bring the same corruption back. With no English value, the field keeps whatever it already holds.

The test has to pin down the whole path. It sets the language to "my" and opens the edit mode on an asset account. It picks account 3 as parent and account 4 as child. It waits until the local description lands, then settles so any second details answer also arrives. Then it asserts that etaccountdescEn reads "Cash in hand". Finally it taps btnEdit, confirms the dialog, and checks that the stored Accdesc_en of account 4 is still "Cash in hand".